The password-entry step of the change-password flow still calls the old scattered lookup and check helpers on ResourceUtil. Those helpers are being consolidated across the account screens, and the sibling screens (the final change-password step and both binding-registration steps) are being moved at the same time. This activity has to follow, or it falls out of step with the shared utility and stops building. It should also use the same password rule the other password screens use. Its behaviour must stay the same: validation toasts, visibility toggle, the forgot-password hand-off and the back button.

Right now this activity resolves everything through ResourceUtil by name, using two different lookups with no clear rule between them. The layout and the three title, subtitle and button strings go through getResourceId with short names such as "common_layout" and "modify_password_title". Every view id goes through getIdentifier, also with short names like "bt_common_button" and "iv_back". So do the fully spelled-out names "com_lenovo_lsf_string_password_is_empty", "com_lenovo_lsf_string_password_pattern_is_wrong" and the two visibility drawables. The offline case calls showNetworkUnavailable, and the pattern check calls matchesPasswordPattern. The final change-password step already checks with isValidPassword, so the two halves of the same flow use differently named password checks.

The shared utility is being reorganised around what the caller passes in, not around which resource type it wants. A short name that needs the library prefix goes through getPrefixedResId. A name that is already complete goes through getResId. The offline notice becomes showNetworkError. The sibling activities are moving the same way. The binding screens' ResultFactory import is being replaced by AccountUserResolver at the same time, which probably means the old helpers are going away rather than being kept as aliases. So I convert this file fully rather than leaving it on the old names.

The one real decision in each call is which of the two lookups to use. I go by the literal name. Every view id ("bt_common_button", "iv_common_img", "tv_change_pwd_findPW", "iv_back", "tv_title", "tv_subtitle", "et_common_input"), the layout and the three title strings are short names, so they take getPrefixedResId. The two toast strings and the two drawables already start with "com_lenovo_lsf_", so they take getResId. If I picked wrong, the lookup would probably yield 0. For the lookups in onCreate that would be bad: findViewById would return null and the setOnClickListener calls would crash, and setText or setContentView with 0 would throw. In onClick a wrong id would just make a branch unreachable. For the password check I switch to isValidPassword so this step and the final step share one rule. Whether it matches the old matchesPasswordPattern rule exactly still needs a look in ResourceUtil. If it is stricter or looser, users could pass this step and fail the next.

Nothing else in the activity changes. The empty check still runs before the pattern check, and the offline check still comes first. The submitTask guard against a second tap stays. The toggle still flips passwordVisible and moves the cursor to the end. The forgot-password intent still carries disable_account_change and starts with request code 1, which onActivityResult matches against result 8.

Around this file, the final change-password activity and both binding activities are being converted in the same pass, and further screens probably are too. Any remaining caller of getIdentifier, getResourceId, showNetworkUnavailable or matchesPasswordPattern will break once the old names go, so I'll search the project for them. I also note that the binding screens use showToast with "string_no_net_work" for the offline case, while this flow uses showNetworkError. Whether those two show the same message needs a check, but that choice is outside this file.

A test should start the activity and confirm that every view in onCreate resolves to a non-null view and that the three texts are set, which proves the prefixed lookups hit real resources. In onClick it should cover the following: an empty password gives the empty-password toast; a password breaking the rule gives the pattern toast; tapping the eye icon swaps between the invisible and visible drawables and keeps the cursor at the end; the forgot-password link launches FindPasswordActivity with request code 1; the back icon finishes the activity. With connectivity off, it should assert that the network error path runs and no task starts.